The paywall that stands in for subscriber-only content needs to work both as a tab or page inside other screens and as its own screen, for example for a subscriber-only video. Right now neither the paywall screen nor the paywall page can be created, because the app's injection graph does not recognise them. Opening either one should not crash. The paywall should show the page for the requested type, including an article's title and image, along with the subscription offer. Leaving audio and article-feed tracking unset is acceptable for now.

The activity and fragment component implementations in DaggerApplicationComponent each list the injector interfaces they satisfy, such as SplashScreenActivityComponent or SettingsActivityComponent for activities and TabletHomeContentFragmentInjector for fragments. Each of those gets an inject method. The new roadblock activity and fragment extend base classes, GeneratedRoadblockActivity and RoadblockComponentFragment. Those base classes probably cast the component to app.injection.RoadblockInjector and app.fragment.RoadblockFragmentInjector and then call inject. ActivityCImpl and FragmentCImpl implement neither interface, so the cast would fail at runtime. The fix is to add both interfaces to the implements lists, with an injectRoadblock(RoadblockActivity) override and an inject(RoadblockFragment) override.

The activity has no injected fields, so its method is empty. The fragment has two package-private fields, audioAnalyticsTracker and articleFeed, and RoadblockFragmentMembersInjector can set them. I could call injectAudioAnalyticsTracker from inject, but nothing in the graph provides a tracking.ArticleFeed. The AudioAnalyticsTracker also depends on that feed. Adding real bindings for them is a larger job than wiring the screen. Passing explicit nulls would only look like injection while doing nothing. So I leave the method empty and add a comment explaining why both fields stay unset.

The consequence is that RoadblockViewModel is built with a null feed and a null tracker. I still need to check that it tolerates nulls on every path that touches them, such as audio events or article lookups. I also need to check that RoadblockActivity resolves in this file without a package qualifier, since the fragment is written out fully qualified. A test should confirm that the component can be cast to both interfaces. It should also launch the activity with the extra_roadblock_type, extra_title and extra_image_url extras and confirm the fragment loads without crashing.